In the Robolectric login test, clicking "other verify" on a second FingerPrintVerifyActivity and then choosing "手势验证" from the popup list does not behave reliably. The test should get past the click debounce so each later tap in the test registers like a real user's.

The test opens FingerPrintVerifyActivity again and clicks R.id.other_verify_txt. It then reads the latest popup window's ListView, checks that the first item is "手势验证", and calls performItemClick. The comment I want to leave records the cause as I understand it. ButterKnife's click debounce is a static flag, and it is reset by a message posted to the main looper. Under Robolectric that message does not run unless the looper is idled. So after this click the flag probably stays set, and the next ButterKnife-bound click, possibly on another screen, is swallowed.

The smallest fix is to call ShadowLooper.idleMainLooper() right after the click, so the pending reset runs before the screen goes away. That needs a ShadowLooper import. I would rather not reset the debounce flag by reflection or change the looper mode for the whole test class. The test should still assert the "手势验证" item and the item click, and the later clicks must take effect.